When the server can't be reached, several teacher screens get stuck in a loading state. On the teacher express wall, a failed load-more appears never to end, so scrolling back to the bottom once the network returns doesn't fetch the next page. A failed like or delete probably leaves its "loading..." HUD open indefinitely. Similar hangs appear on the teacher detail, scoring, training and rating list screens. Every failed call should end its own loading indicator, so the user can retry and the list stays intact.

For the express wall, the symptom suggests that the request callbacks clear the load-more flag and dismiss the HUD only on success. When a call fails, nothing resets that state. A load-more that is still marked in progress blocks the next scroll from asking for page 2, and the like or delete HUD stays on screen. I still need to read the wall activity's failure handlers to confirm this. The same pattern probably sits behind the pull-to-refresh frames and HUDs on the sibling screens, so I'll fix those as well and cover each one in a test.

The fix belongs in each failure path. On failure the loading flag should reset and the dialog should be dismissed, exactly as on success. I won't add a global timeout or dismiss dialogs from the base activity, because each call site knows which indicator it owns. Handling it locally also keeps a delete from closing a refresh it didn't start.

The test posts ten messages with typeid 86, so the first page holds ten rows. It then takes the stub server down for one load-more attempt and brings it back. Scrolling to the bottom should then load an eleventh row, which proves the flag was reset. With the server down again, it taps like and then delete through the popup. After each tap the latest dialog must close, the last dialog text must have been "loading...", and the list must still hold 11 rows, since a failed delete must not remove anything.